The similar-photos detail screen can crash when its group data is missing. Formatting the savable size, and the select-all action when nothing is loaded, both hit a null value. The screen should stay open and show an empty or zero state instead of throwing.

Right now `savableSize` is a nullable `Long` taken from `group.totalSize`, or null when `this.group` is null. It goes straight into `FileSizeFormatter.format`. If that method takes a primitive long, which is probably the case, unboxing null throws. The select-all path has the same weakness. It builds `files` as null when `activity.getGroup()` returns null and then calls `selected.addAll(files)`. The old comment there claimed the group must be non-null, which is exactly the assumption that fails.

I could bail out early when the group is null, but that would skip the rest of the header setup. A local fallback is smaller. Formatting uses `0L` when the size is null, so the text reads as the prefix plus a zero size. The `addAll` call only runs when `files` is non-null, so with no group the selection stays unchanged, and I will update the comment to match. The photo-count text still builds the string "null" when `group` is absent. That could be looked at separately. Tests should cover a null group on screen setup and on select-all, and check that neither throws and that `selected` stays unchanged.